Several static helpers in PowerPrefs each start by fetching StreamLogging.logger into a local variable that is never read afterwards. The affected helpers are isGetsockNameError, sinkOfSocket, sourceOfStream and sourceOfSocket. These dead locals add noise and pull in imports that serve no purpose. They make a reader wonder whether logging is meant to happen there, and they may draw unused-variable warnings. I want the helpers cleaned up so each one contains only the code that does real work. Their behaviour, exceptions and return values must stay exactly as they are today.

In isGetsockNameError, sinkOfSocket and sourceOfSocket, the first statement assigns StreamLogging.logger to a local Logger named logger, and in sourceOfStream the statement right after the parameter null check does. Nothing after that uses it. isGetsockNameError goes straight to reading the cause and message of the AssertionError. sinkOfSocket and sourceOfSocket build a SocketTimeout and fetch the socket's stream. sourceOfStream wraps the InputStream in an InputStreamSource with a fresh StreamTimeout. The only effect of the read is touching the static field, which probably forces StreamLogging to initialise. I doubt any caller depends on that, but I should still check whether StreamLogging's static setup does anything the stream types need before they are constructed.

I'm removing the locals outright. The other option is to keep them and actually log something, but that would add new output no one has asked for. Deleting them keeps behaviour identical. Once they are gone, the java.util.logging.Logger and streams.StreamLogging imports have no remaining users in this file, so both imports go too. Other classes may still use StreamLogging, so the class itself stays.

Edge cases stay as they are. A null cause in isGetsockNameError still returns false. The not-null checks on the returned streams still fire. getOutputStream and getInputStream still throw IOException as before. Existing tests for these helpers should pass untouched. A useful extra test is that sourceOfStream on a plain stream yields a source that still reads correctly, and that isGetsockNameError still returns false for an error with no cause.